Two things in the catalogue break in ways the tests never catch. In a search result list, if I scroll to load more pages and then change the sort by price, the list goes back to ten items but further loading does not continue cleanly from page two through to the last item. The goods details screen also does not reliably come back when Android recreates it from saved state, for example after the process is killed. Both need fixing and covering by tests, so sorting and restoring stay dependable for shoppers.

The catalogue tests already drive the search flow: start the main screen, tap the search box, follow to the classification/brand list, and wait for the first ten names. Paging is triggered by calling setLoadingMore(true) on the SwipeToLoadLayout. Nothing checks what happens to paging once the sort changes. I suspect the list screen resets its adapter when ly_price is tapped but keeps the old page counter, or the old "no more data" state. If so, the next load-more asks for the wrong page and items are skipped or repeated. The app-side fix still needs a look. The test should pin down the behaviour whatever the cause turns out to be.

For the paging test I load a second page (20 items), tap the price sort, and wait for the count to fall back to 10. Then I keep loading until everything has come in. I read the total from tv_numbers by stripping non-digits, so the test does not hard-code the fixture size. The page count is (all + 9) / 10, and each step expects min(page * 10, all). That way a last page that is only partly full is handled, and the test also fails if loading stalls early or overshoots the total.

For recreation I can't simply call recreate(). In Robolectric the saved Bundle stays in memory, so state that can't be parcelled would pass silently, even though a real device writes it to a Parcel. Instead I save the state after pause and stop, write it to a Parcel, and read it back with the activity's class loader. Then I build a fresh GoodDetailsActivity controller with the same "pid" intent. I drive it through create, start, restoreInstanceState, postCreate, resume and visible with the restored bundle. This is closer to a process-death restore than reusing the old instance. The check is that "进口面霜 50ml" shows again. Any crash during unparcelling or restore, or a blank screen, fails the test.

The file needs imports for Bundle, Parcel and Robolectric's ActivityController. The details screen itself probably needs changes wherever it puts unparcelable data into its state, or rebuilds its fragments from that state. The list screen needs its paging state reset when the sort changes. Both tests should be written first, so they show the current failures before I change the screens.